The error path in JotLinkFragment builds its dialog through short, opaque builder calls (a type named m.a_2 and methods like a and c), so what the dialog shows cannot be read from the code. I want it written against the standard AlertDialog.Builder API with the same behaviour.

The method named getBaseActivity (an unclear name I leave alone here) gets a builder from DialogFactory.newDialogBuilder(getContext()), sets the create_jot_link_jot_error_message text, adds an OK button whose listener dismisses the dialog, and shows it. It then calls hideProgress and clears fetchInProgress. Because the calls are single letters, the overloaded c means two things: with a resource id and a listener it adds a button, and with no arguments it shows the dialog. In the neighbouring dialogs, d adds the positive button and b with a listener adds the negative one, so the c overload here must be the neutral button.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder type, matching the same style in JotComposeFragment, and use setMessage, setNeutralButton and show. I do not switch to setPositiveButton, because that would move the button. DialogFactory.newDialogBuilder has to return AlertDialog.Builder, and ImageLoadTarget and JotComposeFragment already assign its result to that type. A test should confirm that the dialog shows the message with a single neutral OK button that dismisses it, and that progress is hidden and fetchInProgress is false afterwards.